The photo wall screen no longer builds against the current shared modules. The share SDK interface, the store holding the share SDK list, and the heart-chat price source have moved. The confirm dialog builder and the view model's photo wall result have new shapes, and the layout binding no longer exposes typed views. The screen should compile again and behave as before. Pull-to-refresh replaces the list, load-more appends, spinners stop on failure, and the charge tip still shows the current heart-chat cost. Until then the feature module cannot be built or shipped.

Right now PhotoWallActivity reaches its views through binding.dispatcherProvider, binding.cacheProvider and binding.configProvider as if they were already the title bar, refresh layout and grid. The observer on mViewModel.dataList expects a ViewState. On Success it pulls photoWallPageDetail out of the response, sets pelraLixDesc, and enables load-more when visitInfo.nextPage is 1. On Error it shows a toast itself. The charge dialog reads DataStore.freeText and sets leftText, leftListener, rightText and rightListener on CommonDialog.Builder. onActivityResult caches ServiceLoader-found ISparkShareInterface instances in DataStore.mShareSdkList.

None of that matches what the surrounding modules provide any more. The share interface now lives in sharesdk and the cached list sits on sharecore.BillingProvider, which SharePanel already uses. The heart-chat price comes from config.ChargeConfig.heartChatCost. The dialog builder's fields are now leftButtonText, leftClickListener, rightButtonText and rightClickListener. The binding slots hold plain views, so the title bar is taskProvider, the grid is configProvider and the refresh layout is guardProvider. The view model's dataList now emits the page's rows directly, or null when the request fails, and the view model shows the error toast itself.

For the binding I'm adding three private getters, headerView, recyclerView and refreshLayout, each casting its slot once. CoinStatementActivity and LookPictureDialog do the same, so every screen follows one pattern. Casting at each call site would scatter the slot names and repeat the casts. The header setup becomes HeaderPageView.configure(headerView, title = ...), and the adapter call becomes submitList. The loading dismissal becomes dismissLoading. I'm keeping the order in which both spinners stop before the result is checked, so a failed request still clears the refresh and load-more indicators.

The observer changes in meaning, not just in shape. A null value means failure, so I only stop the spinners and dismiss loading, with no toast here. Otherwise the loadFirstPage flag still decides between clearing and appending. Two things get weaker and I want them visible. First, load-more is now enabled while a page is non-empty, because nextPage isn't available. A full last page therefore leaves load-more on, and one extra request comes back empty before it turns off. Second, pelraLixDesc is no longer filled from the response because the description doesn't come through the list. Any reader of that field probably sees an empty string now, so it still needs a look to see whether the description should come from somewhere else.

Elsewhere, the imports switch to sharesdk.ISparkShareInterface, sharecore.BillingProvider and config.ChargeConfig, and DataStore goes away. The lazy ServiceLoader fill in onActivityResult keeps its logic and only changes where the list is cached. The adapter is still created with whatever showType createView left, and the item click still opens the charge dialog. I should check that PhotoWallViewModel really exposes dataList as a nullable list and that PhotoWallAdapter has submitList.

A test should cover four cases. A refresh after a load-more leaves exactly the new first page in the list, and a load-more appends. A null emission stops both spinners and leaves the list as it was. Load-more is enabled after a non-empty page and disabled after an empty one. The charge dialog message should include ChargeConfig.heartChatCost, and the confirm button should dismiss the dialog and enter chatting.